The player now reports presence as soon as it starts, so the player test must check that a ping naming the current channel ("T2") arrives right after setup and before any zap. It must then check that zapping produces a "T3" ping. The current check drains requests and looks only at the last ping. That ignores the startup ping and fails when requests arrive in a different order or are late.

Right now the test zaps with DPAD_UP, waits for the warm cache, then pulls `(1..server.requestCount)` requests with a one-second timeout each and keeps only `/app/ping`. It asserts that the last one carries "T3". This has two problems. `requestCount` is the server's running total and includes requests the test already took, so the loop can sit through empty timeouts. Taking the *last* ping also assumes nothing else lands after it. With a presence ping now going out at startup, the test also has to assert "T2" first and not just skip past it.

I'll add a small helper, `pingOf(ch)`. It reads requests in arrival order through a `generateSequence` over `takeRequest(5, SECONDS)` and stops at the first `/app/ping` whose JSON `""` field equals `ch`. If nothing arrives in time, `takeRequest` returns null, the sequence ends, and `first` throws. That gives a clear failure instead of a hang. Requests skipped on the way, such as warm-cache fetches, are consumed, which is fine because ordering is the point. The test calls `pingOf("T2")` right after `Ping.setup` and before the zap, then calls `pingOf("T3")` after the zap. The same startup ping affects the live screen's test: its blanket 500 must now apply only to `/app/live`, so the ping does not consume it.